Code that opens an offline H5 game's first page has no shared way to find where that page sits on disk. Each caller would have to rebuild the folder convention by hand. We need one answer, given a decor type, that points at the unpacked game's index.html.

ResponseUtil currently only classifies URLs, checking whether a URL's scheme is neither http nor https. Nothing here maps a decor type to the local file an offline game loads from. OfflineH5ViewModel unpacks each game into a "game-<decor type>" folder under the offline H5 directory, and WebViewFragment uses that folder name. So the path convention lives in more than one place. I'll add a small function on ResponseUtil that joins FilePath.cyneRix, the "game-" prefix with the decor type, and index.html using File.separator. I'm putting it here rather than in the view model so web view code can reach it without owning the unpack logic.

I still need to confirm that FilePath.cyneRix really is the offline H5 directory the view model writes to, and that its folder naming matches exactly. A test should pin the exact string produced for a sample decor type. It should also check that the path ends in the game folder followed by index.html, with no doubled separator, assuming cyneRix has no trailing one.